The previews for the download-in-progress screen, both the normal case and the failure case, no longer compile. The self-update color model now uses primary/onPrimary plus text and secondary-text colors, with no surface colors and no image resource. Both previews should build and render again using the new color set.

Both preview functions, DownloadInProgressScreenPreview and DownloadInProgressScreenFailurePreview, build a Colors instance with primaryColor, onPrimaryColor, surfaceColor, onSurfaceColor and imageResId = null. Callers elsewhere now construct Colors with primaryColor, onPrimaryColor, textColor and secondaryTextColor. The request-permission preview and the splash handler both do this. So the old surface arguments and imageResId no longer match the constructor, and these previews break the build.

I keep the same sample values so the rendering stays comparable. surfaceColor Black becomes textColor, and onSurfaceColor Blue becomes secondaryTextColor. I drop imageResId completely rather than look for a new home for it, since the other previews pass nothing like it to Colors. Any logo probably travels through the params now. The restartUpdate lambdas and the rest of each preview stay untouched. No test is needed beyond the previews compiling and rendering.